Several test classes fake a "logged-in device" by hand, each writing its own set of preferences and setting the API token. The registration tests' version leaves out keys that the service tests write, such as user id, phone, secure PIN and full name. Those copies can drift from what InstitutionActivity actually leaves behind. The registration tests should start from the same complete logged-in state as the other tests.

Right now `logIn()` in RegistrationJobsTest logs the known user in on the stub backend. It commits is_logged_in, the token, institution id 28, a bare `InstitutionSettings(institutionId = 28)` and the email, then calls `MelroRelApiService.configureMobileAuthToken`. ServiceJobsTest does the same job with more keys and fuller institution settings. So the two tests disagree on what a registered device looks like. A screen that reads user_id or full_name would behave differently depending on which test class runs it. I'm moving the fuller version into a shared test helper beside `waitUntil`, named `logInOnDevice`. It sets the token and returns an uncommitted editor, so callers can add keys before committing. The registration test then becomes a single call plus `commit()`.

One thing to check: the email now comes from `user.email`, not the `known` string. That probably matches for `backend.login(known)`, but it's worth confirming. The helper writes to the preference_file_key file, which is probably the same `prefs` the test reads. With the local setup gone, the `Store` and `InstitutionSettings` imports are no longer needed. The existing registration tests should still pass unchanged against the richer state.